The order screen's ViewModel still calls getFuncionarioLogado() and getDispositivo() on the app object. The surrounding code now reads these as properties (funcionarioLogado, dispositivo). The ViewModel should do the same, so the code is consistent and keeps building as the app object and the models it returns are reworked.

PedidoViewModel reads the logged-in employee once, at construction, through Helper.app().getFuncionarioLogado(), and derives codVendedor from it, falling back to 0. When it opens a new Pedido, it reads Helper.app().getDispositivo()?.codmovimentoacumulado for the movement code. The fragments that build items already use app().funcionarioLogado and Helper.app().dispositivo as properties. Probably the app class now exposes these as Kotlin properties, so the explicit getter calls are the odd ones out. I only switch these two accesses to property syntax. I do not move the employee lookup into a live getter, because the KDoc says codVendedor is fixed for the ViewModel's lifetime.

The null behaviour is unchanged. With no employee logged in, codVendedor stays 0. With no dispositivo, the movement code is null. I still need to check that the app class really declares these as properties under those names. A test should confirm that a new Pedido gets the vendor code, or 0, and the device's codmovimentoacumulado.